The FocusStateComposable lambda does not compile on its own. It uses Lambda, Function3, Composer and Intrinsics without importing them. It refers to an unclear type, UiModifier, where the Compose Modifier is meant. It takes its initial focus state from an unclear class named d instead of the real focus state type. The class should compile against the actual Compose and Kotlin runtime types, so the focus-state composed modifier can build and be used like the neighbouring sources.

Today composeFocusState takes and returns a UiModifier and relies on Lambda, Function3, Composer and Intrinsics, none of which are imported. The remembered FocusStateModifier is seeded with d.Inactive from androidx.compose.ui.focus.d, which is an unclear name rather than a recognisable Compose type. The logic itself is sound. It starts a replaceable group with the fixed key 1906539569 and creates the modifier only when the remembered value equals Composer.Companion.getEmpty(), so later compositions reuse it. The only problem is that the names do not resolve.

I will keep that logic as it is and only fix references. I will import androidx.compose.ui.Modifier and use it for the receiver, the return type and the cast in invoke. I will seed the modifier with FocusStateImpl.Inactive, which is probably the enum that d refers to; I still need to check that FocusStateImpl exposes Inactive and that FocusStateModifier's constructor takes it. I will also add the imports for Composer, Function3, Intrinsics and Lambda. The group key, the null-check call and the Number-to-int conversion of the change flags stay the same.

The sibling sources are getting the same treatment. ContextElement and ColorFilterWrapper swap Intrinsics.f for checkNotNullParameter and add the Kotlin runtime imports, so I should follow that style and not add aliases. Any other file that still uses UiModifier needs a look. A test should pin down that the first composition produces a FocusStateModifier in the Inactive state, and that recomposition returns the same remembered instance.